The proxy class for RequiredCredentialEntity does not compile as Java source. Its nested Hibernate types are spelled with a dollar sign instead of the normal member-type syntax. Its overridden methods also call the interceptor dispatcher without dealing with the checked exceptions that call can throw. The class needs to build cleanly again while keeping its existing behaviour. Every proxied getter, setter and hook must still route through the interceptor. Whatever the interceptor throws must reach the caller as the same exception, not wrapped and not swallowed. The same treatment applies to the sibling proxy classes.

Right now every overridden method in RequiredCredentialEntity$HibernateProxy is a one-liner. It forwards to `ProxyConfiguration$InterceptorDispatcher.intercept` with the `Method` handle, the argument array, a default value and the `$$_hibernate_interceptor` field. Getters cast the result: String, RealmEntity or LazyInitializer, or unbox it as Boolean or Integer. Setters ignore the result. The field is typed as `ProxyConfiguration$Interceptor`, and so is the parameter of `$$_hibernate_set_interceptor`. The imports use the same dollar form.

There are two separate reasons this does not compile. First, `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` are not how Java source refers to member types. They need to be written `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, in the imports, the field, the setter parameter and each call site. Second, the dispatcher's `intercept` probably declares `throws Throwable`. None of the overriding methods can add that to its signature, because they override entity methods such as `getRealm`, `isInput`, `equals` and `hashCode`, or interface methods like `getHibernateLazyInitializer`. Even `clone` only allows `CloneNotSupportedException`.

So each call has to sit in a try block that catches Throwable. What goes in the catch is the real decision. Wrapping in a RuntimeException or UndeclaredThrowableException would change the exception type callers see. Code that catches a specific exception from an entity accessor would then quietly miss it. The intent of a proxy is to be transparent, so I want the original throwable to come out untouched. I'll use a sneaky-throw helper, `sneakyThrow(throwable)`, written as `throw sneakyThrow(throwable)` so the compiler treats the branch as terminating and methods with return values still compile. The sibling proxies are getting the same try/catch shape with a helper called `rethrow`. This class uses its own name for it. I still need to confirm `sneakyThrow` exists as a static generic helper in this class, or add it if not.

A few edge cases matter. The cast and unboxing now sit inside the try. A ClassCastException or a NullPointerException from unboxing a null Boolean or Integer will be caught and then rethrown unchanged, so the observable behaviour for those cases stays the same. RuntimeExceptions and Errors pass through as-is. In `clone`, a CloneNotSupportedException from the interceptor reaches the caller as that exact type, which matches the declared signature. The default values passed to `intercept` (null, false, 0) do not change. `writeReplace` and `getHibernateLazyInitializer` get the same wrapping. `$$_hibernate_set_interceptor` only needs its parameter type fixed; it just assigns the field.

Beyond this class, the block of methods between the two regions I'm editing probably uses the same pattern, including the persistent-attribute interceptor hooks. It still needs a look so nothing keeps the dollar spelling or an unguarded call. The other entity proxies, such as AuthenticatorConfigEntity, FederatedUserConsentClientScopeEntity and FederatedUserGroupMembershipEntity, are being brought into the same shape alongside this one. I'll keep the wrapping consistent so they read alike.

For tests, the first bar is that the class compiles. After that, I'd install an interceptor that throws a checked exception from a proxied getter and assert that the caller receives the identical instance, not a wrapper. I'd do the same with a RuntimeException. I'd check that `isInput` and `isSecret` return the interceptor's boolean and that `hashCode` returns its integer. I'd also check that setters pass their argument through in the array and that `clone` propagates CloneNotSupportedException as declared.